Across the app's fragment files, the import of `com.selsano.core.ui.base.BaseFragment`, and in places other imports such as the office `disableClicks` and `ripple` extensions, sits out of order. These imports look like they were tacked on during a refactor. This makes import lists noisy and inconsistent, and it probably trips import-ordering checks. The imports should be sorted consistently, with no change in behaviour.

In this note-edit fragment, `BaseFragment` is imported near the bottom, after `core.common.ext.repeatOnViewLifecycle` and `dagger.hilt.android.AndroidEntryPoint`. The `disableClicks` and `ripple` extensions sit after `TextWithAsteriskUtil` instead of before the `com.lanvalio.office.model` imports. Nothing depends on import order in Kotlin, so this is purely cosmetic. It still makes the lists harder to scan, and it probably fails an import-order lint rule. The same misplaced `BaseFragment` line shows up in many other fragments, sometimes right after the package line, which suggests a bulk replacement appended it without sorting.

I am keeping the existing grouping convention rather than re-sorting everything strictly alphabetically. The `com.selsano` and `com.lanvalio` imports are interleaved in a way the files already tolerate, so each stray import just moves into its natural spot. `BaseFragment` goes under `com.selsano.core.ui`, before `components` or `dialogs`. `disableClicks` and `ripple` go between `feature.office.databinding` and `office.model`. No import is added or dropped, so the set of resolved symbols stays identical. The check is a clean build plus the lint/ktlint import-ordering check, rather than any behavioural test.